The emergency-message fetch method in GetEmargencyMessage names its listener parameter stationListListioner, a name evidently copied from the station-list service. The name is misleading for anyone reading or debugging this class. Rename it to match what it receives, an emergency-message listener, consistently with the sibling API classes, without changing behaviour.

executeEmargencyMessageListenerService takes a GetEmargencyMessageListener but calls it stationListListioner. That name is used in the success path for onLoadGetEmargencyMessage, in the else branch and the catch for onFail, and in the Volley error lambda. The misleading name probably spread by copy and paste across the ApiParent subclasses. ScroolingApi, GetRecentSearchBetweenStationsListService, GetDeviceIdFromIMEIService, GetBusServicesList and GetVersion all carry the same name, so I am fixing them together, each named after its own listener type. Here I am choosing emargencyMessageListener. It keeps the existing "Emargency" spelling so it still matches the interface and method names, because fixing that spelling would touch the public API and its callers.

This is purely a parameter rename. Call sites are unaffected because Java parameter names are not part of the signature. No control flow changes: offline still does nothing, an empty array is still delivered as an empty list, and errors still end in onFail. No new test is needed beyond making sure the project compiles and existing behaviour is the same.